The test helper that launches the app from its launcher intent and waits until given texts appear mixes two uses in one signature: an ordinary launch, and a launch carrying a notification tap's extras. An ordinary launch should not need to mention extras at all, and the extras form should say what it stands for.

Right now launchUntil takes extras as a Map<String, String> defaulting to emptyMap(), followed by the shown predicate. It builds the launcher intent from the package manager, copies every extra onto it, and waits up to 20 s for shown to hold on the screen's texts. A trailing lambda already lets Kotlin callers skip extras. However, a default parameter in front of the lambda hides the plain-launch form, and the single doc comment never says that extras model a notification tap. Probably some call site also wants a one-argument form without defaults, such as a function reference, though I still need to check.

I'll split the helper into two overloads. The predicate-only one delegates with emptyMap(). The two-argument one keeps the current body and gets a doc line tying extras to a notification tap. Behaviour for existing callers stays the same. A call with no extras should still put nothing on the intent, and a notification-style call should still reach MainActivity with its keys intact.